When a route step's comments or time-spent text contain characters such as &, < or >, the XML built for that step comes out malformed and breaks whatever parses it. Free-text values entered by users should be carried through the generated XML intact.

The method building sXmlRoute concatenates raw field values between hand-written tags. sTimespent and sComments are free text, so an ampersand or angle bracket in them ends up literally in the document and makes it invalid or changes its structure. I'll add a small private static helper in EWRouteStep that replaces & first, then < and >, and wrap just those two fields. Doing & first matters, otherwise the entities I produce would be escaped again. A null stays null, so concatenation still yields "null" as it does now, with no new exception. Quotes can stay as they are, since the values sit in element content, not attributes.

The other fields, flags and sActedUpon, look like controlled values, so I leave them alone. The member buffer appended later probably deserves a separate look. A test should cover a comment like "a < b & c" producing well-formed XML that reads back unchanged.